When I tap the add-contact button in the contacts list, the edit screen does not open for a new contact the way it should. Also, contacts loaded into the list carry no lookup key, so later screens cannot find the exact system contact again. Both should work.

The add button's click handler starts EditContactDetailsActivity with the extra "contact_id" set to -1L, which signals that this is a new contact. The edit activity probably reads its id under "_id" now, so the -1 never reaches it and the screen does not enter new-contact mode. The fix is to send -1L under "_id". I need to check what key and default the edit activity actually reads, and whether any other callers still pass "contact_id".

While the cursor is being read, each contact gets its name, id and photo URIs, but no lookup key. I will read ContactsContract.Data.LOOKUP_KEY from the same cursor and store it with setLookupKey. The projection the loader requests has to include that column, or getColumnIndex returns -1. A test should check that tapping add opens the editor with "_id" equal to -1, and that loaded contacts carry a non-null lookup key.